The two screen scale factors in GameData are named cameraZ and cameraRotation, yet every caller uses them as the horizontal and vertical scale from the 800x480 layout to the real screen. These names mislead anyone sizing or positioning UI. They should carry names that say what they hold, across all uses.

In ProgressUpdater, the bar width is 232 layout units times progress percent, multiplied by GameData.cameraZ. The height and the top margin are multiplied by GameData.cameraRotation, and the left margin by cameraZ. So cameraZ is really the x scale and cameraRotation the y scale. Nothing about a camera is involved. LoadingDialog, TextureWrapper, TextDrawer, ImageDrawer and the touch handling in AppConfig use them the same way, and their comments repeat the misleading names. I'll rename the fields to scaleX and scaleY. Adding aliases instead would leave two names for one value.

This is a pure rename. The arithmetic, the casts and the 70 ms repost all stay the same, and the comment examples still work out (50% at 1.5 gives 174 px). Every reference has to move at once or the build breaks. That includes the other loading-screen layouts, text and image blitting, texture scaling, and dividing touch coordinates back into layout space. The places that assign these fields still need a look. The same sweep renames difficultyLevel to controlMode and loaderHelper to atlasManager. A test should check that layout sizes and touch mapping are unchanged at a known scale.